Three bugs in the mercenary screen. After the result message (such as "bag is full") appears, the selected item still lands in the bag. Moving the grid cursor from the top-row cells 3–5 lands one cell short. The specialty-replace confirmation also fires in screen mode 2, where it does not belong.

Where the result message is built, the code calls BagScreen.getInstance().addOrStack(selectedItem) unconditionally, right after the switch that can pick the "Ba lô của bạn đã đầy" text. So an item gets stacked into the bag even when the message says the bag is full. It is probably also a duplicate of an add done elsewhere; I still need to confirm where the real add happens. I'll drop that call so this branch only shows the message and sets messageShown.

In the cursor handler, cases 3, 4 and 5 add 5 to screen.gridCursor. That looks like a one-row step on a grid that is probably six wide, so it lands one cell off. I'll use 6, and a test should check that the column is kept and the index stays in range. The state-104 specialty-replace confirm, which sends index 98, is meant for mode 3 only, so I'll drop mode 2 from its condition. Mode 2 then falls through to whatever later branch handles it, and that still needs a look.